Local variable names in the login code are inconsistent and misleading. `mUserinfo` is a local but reads like a field. A `ZHLoginRes` is called `userInfo`, and names such as `loginRes1` and `ZHUserLoginInfos` look like types or numbered copies. Rename them so the code reads clearly, with behavior unchanged.

In the offline branch of ZHOpenLoginManager, the cached user is loaded from SharedPreferencesUtil under SPKey.SP_USERINFO_KEY into a local named `mUserinfo`. The `m` prefix normally marks a member field, and the lowercase "info" clashes with the `UserInfo` type. I'll call it `userInfo`. The packageZhLoginRes call, the setAppUserId/setAppUserName calls and the comment about isLogin staying unchanged all stay as they are.

The same cleanup applies to the listener callbacks in UcOpenLoginManager. There, the `ZHLoginRes` result is named `userInfo`, which is confusing next to real user info objects. The failure path uses `loginRes1` and the capitalized `ZHUserLoginInfos`. I'll use `loginRes` and `userLoginInfo` consistently. Each name is scoped to its own callback, so reusing it causes no shadowing. This is a pure rename, and no test needs to change. Existing login tests should still show that success and failure deliver the same result objects, with offLine set to false on failure.